The generated GraphQL data classes, including PresignAssetUploadData and its siblings in app.portfolio and app.graphql4, refer to the Apollo runtime through short, unclear names such as i3.a0_2, i3.p0_2, k3.y_2 and k3.q_2. These names say nothing about what they are and tie the classes to aliases rather than the real library API. The classes should reference the actual Apollo types directly, so they are readable and compile against the library itself.

PresignAssetUploadData implements i3.a0_2, declares its FIELDS as an i3.p0_2 array built with i3.p0_2.forObject, builds argument maps with new k3.y_2(n), and returns a k3.q_2 from marshaller(). From how they are used, these are the Apollo operation data interface, the response field type, the map builder and the response field marshaller. So I am replacing them with the fully qualified com.apollographql.apollo.api names: Operation.Data, ResponseField, internal.UnmodifiableMapBuilder and internal.ResponseFieldMarshaller. I am not adding imports. I'll use fully qualified names so that nothing can clash with other imports, and so the same mechanical substitution works across every sibling data class. The field name, alias, nullability, empty conditions list and argument structure stay exactly as they are. In the CrowdData-style classes I also switch graphql.MapBuilder.mapOf to BundleFactory.mapOf so that map helpers come from one place.

The PresignDataMarshaller class returned by marshaller() probably now has to implement ResponseFieldMarshaller rather than k3.q_2, and that still needs checking. So do the mappers that read FIELDS by index. Any remaining uses of these aliases across the project need the same replacement, or the code won't compile. A test should check that FIELDS[0] is still presignAssetUpload, nullable, with an input argument that holds the fileName, fileType and assetType variable references, and that marshalling a sample instance produces the same response map as before.